When I long-press a chat in the chat list and its options menu is open, a new message arriving in another chat can move that other chat to the top. If I then pick an option such as Mute, it should still apply to the chat I long-pressed, not to whichever chat now sits at the position I pressed. Acting on the wrong conversation is confusing and hard to undo, so the list needs a test that guards this.

The risk is a menu that remembers a position in the list instead of an identity. Ann has chats with Bob and Cid, and Cid's is on top because it is newer. She long-presses Cid's row. While the menu is open, Bob sends "again", and the realtime channel reorders the RecyclerView so Bob's chat moves to index 0. If the long-press handler captured an adapter position, or looks one up when the option is chosen, "Mute" would land on Bob. Whether the current handler behaves this way still needs a look. What I want is for the chosen option to act on the chat that was pressed.

Since no other code changes, I am adding a test to ChatListsTest that reproduces this ordering. It waits for both rows to show with Cid first. It waits for the channel latch so the second message really comes through realtime and does not need a reload. It long-presses the row found by name with row(list, "Cid"), sends the message, and waits until child 0 shows "Bob". Then it chooses "Mute" through ChatKit.choose. The check waits until either row shows its mute icon, so a wrong result fails on the assertions and not on a timeout. It then asserts that Cid is muted and Bob is not. Rows are looked up by name everywhere except the checks of which chat sits at index 0, because positions are exactly what changes. The short sleep between the first two sends keeps their timestamps distinct, so the starting order is fixed.